The piece fields posX and posY are misleading: posX actually holds the board row and posY the column, so every assignment needs a comment to warn readers. The fields, and other confusingly named state, should be renamed to say what they really hold.

In WaypointMover.run the piece's screen coordinates come from the waypoint at unit.step. currentX is derived from the column and currentY from the row. The grid position is then stored as posX = row and posY = column. That crossing is why there is a comment explaining it here and a similar note in FrontLineUpdater. The names invite bugs: anyone reading posX would assume the horizontal axis. The clean fix is to rename the ChildNode fields to row and column, not to swap the values. Swapping would change what every comparison and every reader relies on, and those sites likely compare pieces by row and column.

Once renamed, the explanatory comment is no longer needed. The same rename has to reach every user of these fields. That includes FrontLineUpdater, MoveDispatcher (which resets both to -1 when a piece returns to start), ChildNode.toString, the tests' put helper, and probably the capture logic in Track. I am also cleaning up other misleading names alongside it, such as LudoScreen.pieces to tracks and LudoGame.sound to muted. Behavior should be unchanged. The existing tests that place pieces and play through a game should still pass using the new names.